The freehand cutting view still depends on a set of small project-local helper packages: a colour resolver, a null-check helper, a list utility, an event logger and an old path-callback interface. Other screens, such as the crop screen, the text editor and the VIP billing screen, are moving off these same helpers at the same time. Until this view moves too, the helpers cannot be retired and the build stays tied to them. This view should rely only on the standard AndroidX and Kotlin runtime equivalents and the app's ad/analytics helper. Drawing, touch tracing and the "freehandcrop_zoom" event must behave exactly as they do now.

This view traces a freehand outline over a SubsamplingScaleImageView. It stores the traced points in source coordinates, redraws them as a path in onDraw, and hands the finished path to pathCallback. For its housekeeping it reaches into several local helper packages. AnalyticsLogger does the parameter and expression null checks and throwNpe. ColorResolver resolves R.color.color_80FFFF for the line and border paints. ListUtils.last picks the final point when the path is closed. EventLogger.logEvent records "freehandcrop_zoom". The callback field is typed as CuttingCallbackLambda. None of this is logic of the view itself; it is plumbing.

The need comes from outside the view. The neighbouring screens are switching the same helpers over. ColorResolver becomes ContextCompat, AnalyticsLogger becomes kotlin.jvm.internal.Intrinsics, and the standalone EventLogger imports go away. If this file keeps importing the old packages, those packages cannot be deleted. So the goal is a straight one-for-one swap with no behavioural change. The null checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The colours go to ContextCompat.getColor. The last-element lookup goes to CollectionsKt.last. The zoom analytics go to AdHelper.logAnalyticsEvent. The callback type becomes CutPathCallback, and anything that assigns pathCallback probably needs the same type, which I still need to check.

I considered keeping thin wrappers with the old names that delegate to the new targets. That would shrink this file's churn but keep the very packages we are trying to remove. The other screens call the standard APIs directly, so this file should match. I also thought about reworking the repeated "read field, null-check, throwNpe, throw null" pattern in onDraw and onTouchEvent into single local reads. That would be a real refactor of drawing and touch code, though, and it is out of scope here. I only swap the helper calls and leave control flow identical, so each throwNpe site still throws right where it did.

There are a few edge cases to think about. CollectionsKt.last throws on an empty list, so I need the same guarantee as before: the close-path branch only reaches it after points have been collected. Nothing in that flow changes, but the contract should stay in mind. ContextCompat.getColor with the same resource id should produce the same ARGB value, so both paints keep their colour. For the zoom event, I call AdHelper.getInstance() before the static logAnalyticsEvent and discard the result. That probably makes sure the singleton exists before logging. I keep the zooming flag handling exactly as is: log once, then clear it, then hide both lenses.

Beyond this file, I need to check every place that sets pathCallback and make sure it implements CutPathCallback. I also need to confirm that logAnalyticsEvent accepts a null context, as the old logger did. Once the other files change over, the old helper packages should have no callers left and can be removed. I will grep for any leftover imports before deleting them.

A test should pin down the following. A single-pointer drag, starting from the first touch and adding points only when dx or dy reaches strokeWidth * 2 / getScale(), yields the same point list and closed path as before. Lifting the finger delivers that path through the callback. A pinch that sets zooming logs "freehandcrop_zoom" exactly once and then clears the flag. The paints resolve to the color_80FFFF value. Passing a null canvas or motion event still fails at the parameter check with the same parameter names.